Two things go wrong on the exercise intro screen. First, the course videos fail to download when the exercise data names a file by a path relative to the app's host rather than by a full URL. Those names should resolve against the configured host, and URLs that are already absolute should keep working unchanged. Second, adding an exercise to the user's list reads and writes the exercise-info store directly on the calling thread. The add should instead go through the store's asynchronous path, and the view should update on the main thread once the record is saved.

Right now the presenter passes each entry of urls straight to downloadFile. When the backend hands out a host-relative path, the downloader gets something that is not a usable address, and the download fails. addExercise has its own problem. It calls findExerciseInfoById synchronously, builds a fresh ExerciseInfo when that returns null, sets isAdded, and subscribes to insertExerciseInfo. Nothing pins which thread the subscriber runs on, yet it calls view.showEnded and view.showPlayingAt. Once the store's work runs off the main thread, those view calls become unsafe.

For the URLs, I'll resolve each one with java.net.URL's two-argument constructor, using AppConfig.getInstance().getHostUrl() as the base. That constructor handles both cases in one step. A relative path joins onto the host, and an absolute URL with its own scheme comes back as it is, so I don't need a hand-written "starts with http" check. If either part turns out malformed, I'll catch MalformedURLException and fall back to the raw string, so behaviour is no worse than today. One thing to keep in mind is that a base host without a trailing slash resolves relative paths differently than one with it. I'll keep the resolution in a small private static helper next to getVideoUrls.

For addExercise, I'll use the store's getExerciseInfo, which creates the row itself when none exists. That removes the null check here. I'll flatMap the result into insertExerciseInfo after setting isAdded, then observeOn(AndroidSchedulers.mainThread()) before the existing success and error actions. I still need to confirm that getExerciseInfo really does create the row and emits exactly once. Tests should cover three things: a relative course path downloads from the test host, a full URL is untouched, and adding an exercise that has no stored info ends with isAdded true and showEnded called after the main looper is idled.